The completed-payment detail rows are built inconsistently across the payment detail classes. Some pass a row's values as `contents`, and the scheduled ones still use `label`/`values` and a `getDetailModels()` function. I want every detail class to build its rows one uniform way, with a title and a description.

In BalancePixDetails, the `detailModels` getter builds three `CompletedPaymentDetailModel` rows: receiver, Pix key and bank. Each row takes a `ResourceString` title and a single-element list of `RawString` passed as `contents`. The card, participant and scheduled variants build rows the same way, but the scheduled ones use yet another naming, with `label`, `values` and an overridden `getDetailModels()`. The parameter carrying the row's values is being renamed to `description` across the model, so `contents` here stops compiling. I only rename the argument. Row order, the titles and the unformatted raw values all stay as they are.

I rename the parameter rather than adding an alias to the model, because two spellings of the same thing is the inconsistency I'm removing. The other detail classes change with this one. The scheduled classes also move from `getDetailModels()` to a `detailModels` property. Any code that reads the model's old field, such as the completion screen, probably needs a look too. A test should confirm that this class still yields exactly three rows in receiver, Pix key, bank order. Each row should carry its raw value as its single description entry, and an empty string should still produce a row.